Several identifiers in the updater code are misspelled. Examples are jOptinPaneColor in the logging and download dialogs, getLocalFromConfigFile in the resource bundle code, and previoustDataTypeAndValue in the install updater. They make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In LoggingWindow, a local named jOptinPaneColor holds UIManager.getColor("OptionPane.background"), and m_textArea.setBackground then uses it. The name sits right next to the correctly spelled jOptionPaneFont, so the typo stands out and anyone searching for "jOptionPane" misses it. The fix is a plain rename to jOptionPaneColor. The variable is local to the dialog setup, so only its declaration and its one use have to change.

DownloadProgressDialog has the same typo in the same pattern, and I'm fixing that too so the two dialogs stay consistent. In the same pass I'm fixing getLocalFromConfigFile in ResourceBundleFacade, which becomes getLocaleFromConfigFile, and previoustDataTypeAndValue in InstallUpdater. That method is private, so its caller in getLocale is probably the only one to update, but I'll grep to be sure. None of this changes behaviour, so no new test is needed. A clean compile is enough to confirm no reference was missed.